Layout code across the lottery screens reads its scaled sizes from ConfigIds through getters whose names say nothing about what they return. Examples are getDefaultVersion, getAltMinTicket, getTicketPrice, getDrawPeriod, getAgentId and getChannelId. A reader sees a "ticket price" used as a margin or an "agent id" used as a text size and cannot tell whether that is intended. The detail activity, along with the styler, forecast and game-explain screens, should read its sizes through names that describe what they size. The rendered layout must not change.

Right now the detail activity's setup and its styleTextView helper take every margin, padding and text size from ConfigIds getters whose names don't fit how they are used. The margin under the pool and label containers comes from getDefaultVersion. The info container's bottom margin comes from getAltMinTicket. The numbers panel's side margins come from getDrawPeriod and its top and bottom from getTicketPrice. The pixel text size of both the pool and sales views comes from getAgentId. The code is correct, but nobody can check it by reading it. The comment "Matches the pixel text size that styleTextView gives the sales view" has to be taken on trust, because nothing ties an "agent id" to a font size.

I'm switching these call sites to accessors named for their role, and I'm not adding local comments or constants in each file. The same values are used across many screens, so the name belongs at the source. I read each value's role from how it is used. The one used as the right and bottom margin becomes getLineWidth. Container padding becomes getPadding16 and getPadding24, the wide side margin getMargin32, and the table-cell font getCellTextSize. Other files need the same treatment: getChannelId becomes getTextSize28 and getRoundLimit becomes getTextSize36. The game-explain table uses getMinTicketCount as vertical padding, which becomes getSpacing16 and sits beside getPadding16. I should probably confirm whether those two return the same value before I think about merging them.

The renamed accessors must return exactly what the old ones did, or the rendered layout will change. styleTextView's own 96-unit height from ScreenAdapter stays as it is. I still need to check whether any other callers use the old getter names and whether the old names are kept or removed. A test should assert that each new accessor equals its predecessor's value. It should also assert that poolView's text size equals the sales view's after layout, and that the numbersPanel margins are unchanged.